In the pre-configured goal list, a goal whose flag is missing crashes the bind, and a goal whose flag is not one of the four known codes keeps whatever icon that recycled row showed for a previous goal. Such goals should show no icon rather than a stale one, and a null flag must not crash.

In onBindViewHolder, the adapter switches on goal.getGoalFlag(). The matching is exact and case-sensitive, and each known flag, such as "CHED" or "WLBR", sets its own drawable on imageViewGoalIcon. There is no default branch, so an unrecognised flag leaves the ImageView untouched. Because rows are recycled, that row keeps the icon from the last goal bound to it. A Java switch on a String also throws a NullPointerException when the value is null, so a goal with no flag crashes the bind.

I will map a null flag to an empty string before the switch and add a default branch that clears the icon with setImageDrawable(null). That covers both cases in one place, and the four existing cases behave as before. I could instead guard for null with an early return, but that would still leave the stale icon, so the default branch is needed anyway. Setting a placeholder drawable is another choice, but no such asset is known, so clearing the icon is the honest result. Tests should bind a recycled holder with a known flag, then with an unknown flag, a lowercase flag and a null flag, and check that the icon is null each time without an exception.